The TTAdToolKit debug-panel entry implements IKit through methods named a(), a(Context) and b(Context). Nobody can tell from these names what each one is for. Each method should carry a name that says its role: category, click handling, or app init. Behaviour should not change.

TTAdToolKit overrides three IKit methods with unclear names. a() returns 0 and appears to be the kit's category. a(Context) builds an Intent for ToolsActivity, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and swallows failures, so it is the click handler. b(Context) is empty and is probably the app-init hook. The class comment also refers to a(Context). I am renaming these to getCategory, onClick and onAppInit. Because they are @Override methods, the rename only compiles if the IKit interface is renamed to match.

That means IKit itself and every other implementer and caller still need a look and the same renames. I am keeping the bodies exactly as they are: the return value 0, the NEW_TASK flag and the try/catch. I also need to update the doc comment so it names onClick. A test should confirm that onClick still starts ToolsActivity from a non-Activity context without throwing, and that getCategory still returns 0.